The variable and parameter names in the video launching code in Director say "brachos" even though they hold any tractate's name or a daf identifier such as "shabbos_12". Anyone reading playVideo is led to think it only handles Brachos. I'd like the names to say what the values actually are, with behaviour left exactly as it is. That way the code is easier to follow and safer to extend to other masechtos.

Director.playVideo(Context, String, int, VideoType) takes a parameter called brachosName. It passes that value to Masechta.fromString, so it can be any tractate name, not just Brachos. The VideoItem overload builds a string from the masechta's lowercase enum name, an underscore and the daf number, for example "shabbos_12". It also stores that string in a local called brachosName. That string is handed to VideoActivity.playVideo, or put on an Intent under Globals.BRACHOS_NAME_KEY when the cast or the call throws. Both names probably date from when only Brachos was supported, and now they mislead. I'll rename the parameter to masechtaName and the local to dafName, since the local identifies one specific daf and not a masechta.

This is a pure rename with no behaviour change. The value flowing through is the same, and so are the try/catch fallback, the extra keys and the serialized VideoType. I'm deliberately leaving Globals.BRACHOS_NAME_KEY and the other BRACHOS_* keys alone. VideoActivity reads them too, so renaming them would touch other files and risk a mismatch between writer and reader. That is better done as its own change if wanted. Callers pass arguments by position, so the parameter rename doesn't affect them. A test doesn't need to change, but one worth having would check that the Intent extra under BRACHOS_NAME_KEY is still "shabbos_12" for Shabbos daf 12.